The parent-center test for the eye-protection timer never changes the time. It opens the picker dialog, confirms without touching the wheel, and then checks that 30 minutes is saved. That proves only that the current value round-trips. A broken picker, or one that ignores the chosen row, would still pass. The test should act like a parent: drag the wheel to a different, shorter time and confirm. It should then check that the new value reaches the backend, shows on the screen and drives the full-screen play limit.

Today the test reads "30 m" on the eye screen and taps tv_protect_eye_time to open DialogChooseProtectEyeTimeFragment. It taps tv_change_remind_time right away. It then waits for a config/eye/update request whose body contains "continue_use_time":30, checks that "30 m" shows, and waits for UserInfoManager to report 30. Last, it runs ProtectEyeTimeManager through 30 * 60 onPlay calls. Since 30 is both the starting value and the value checked, the whole chain would pass even if the picker did nothing.

I plan to keep a reference to the dialog view, find picker_view_protect_eye inside it, and assert with AppHost.onScreen that the wheel is visible. Then I send a real gesture through dispatchTouchEvent: ACTION_DOWN at the wheel's centre, a MOVE upward by a fifth of its height, and an UP at the same point, with times 50 ms apart from uptimeMillis. I drive the real touch handling instead of calling a setter on the picker, because the bug I care about is the dialog ignoring what the user picks. A setter would skip that path. The drag distance assumes roughly five visible rows, so a fifth of the height is about one row. My guess is that dragging up selects the next shorter option, 20. I still need to check the picker's row count and the order of its options.

After the drag, every expectation moves from 30 to 20. That covers the request body, the "20 m" label, the stored continue_use_time, and the play loop, which must return false for seconds 1 through 20 * 60 − 1 and true on the next call. I also update the comment. If the wheel is still settling when confirm is tapped, the saved value could lag. waitFor on the request gives some slack there, but a flaky run would point at the fling and not at the logic.